Helper classes and other code in the same module need to reach the scheduled-call manager, the customer-task manager and the task-update logic for added calls inside ScheduleConsultationManagerImp. Tests need that access too. Today all three are private to the class. They should be reachable within the module without becoming part of the public API.

Right now ScheduleConsultationManagerImp keeps scheduledCallManager and customerTaskManager as private constructor properties. updateCustomerTasksForAddedCall is a private function that removes tasks only when the post result holds a call, and refreshes based solely on shouldRefreshTasks. Logic that is being moved out of the class body, and tests that want to drive it directly, cannot reach these members. The same kind of work is happening in the Twilio classes, where private fields such as vidaNotifications and notifySubject become internal so other module code can use them.

I am choosing internal over public so the members stay hidden from other modules and the ScheduleConsultationManager interface does not change. actionHeroManager stays private because nothing else needs it. The behavior stays the same. A test should check that a result without a call removes no tasks, and that the refresh follows shouldRefreshTasks whether or not a call is present.